The MongoDB connection validator treats credential type values inconsistently with respect to case. A value like "none" or "kerberos" in a different case gets past the type check but is then treated as a real credential needing a password, or as non-Kerberos. The result is spurious validation errors. Case variants should behave like the canonical values.

The comment above isCrCredential says only an exact "None" counts as no credential. And isCrCredential uses a case-sensitive equals against MongoDBConstants.NONE_CREDENTIAL. So "none" or "NONE" is counted as a real credential, and the username and password checks run, probably reporting missing parameters for a connection that has no credential at all. The Kerberos exemption for the password has the same flaw: it compares with equals against MongoDBConstants.KERBEROS, so a differently cased Kerberos value still demands a password.

I'll switch both comparisons to equalsIgnoreCase so they match the leniency of the earlier check, and I'll leave the null and blank guards as they are. I'm not making the earlier check strict instead, because values already saved in other cases would then start failing. I'll update the comment to say that "None" in any case means no credential. Tests should cover "none" producing no credential errors, a lowercase Kerberos value without a password producing no password error, and exact-case values still behaving as before.